The acid particle's sprite-set registration in RedsMutantsModParticles casts RedsMutantsModParticleTypes.ACID.get() to a raw ParticleType. That cast throws away the generic check, so a provider that doesn't fit the particle type would compile anyway. I'd like the registration to be fully typed so the compiler catches any mismatch.

Right now registerParticles hands event.registerSpriteSet a raw ParticleType, made by casting the result of RedsMutantsModParticleTypes.ACID.get(). Because of the raw cast, the compiler can't check that AcidParticle::provider produces particles for the type it is registered against. Any mismatch would only show up at runtime. The fix is to pass ACID.get() directly so the generics do their job. The ParticleType import is then unused and should go. The other direction would be to keep the cast and suppress the warnings, but that keeps the hole open, so I'm not doing it.

The entity renderer registrations have the same problem: every EntityType is cast to raw before registerEntityRenderer. I'll strip those casts too, and the comment that explains them, so MutantHeadcrabRenderer, MutantRenderer, Mutant2Renderer, Mutant5Renderer and the ThrownItemRenderer used for SPIT are each type-checked against their entity. If any pairing or the ACID declaration doesn't line up, the build will fail, and that means the type declaration still needs a look. The real test here is a clean compile, followed by a client launch to confirm the acid particle and all five renderers still show up.